The test packages are named with opaque labels like p2 and p3, and the KDoc headers carry job codes such as J7. Neither tells a reader what a test covers. Rename the packages and test classes to describe their areas (dashboard; groups, presets and schedules) and drop the codes.

Right now SchedulesJobTest lives in com.elnobex.control.p3 and imports everything from com.elnobex.control.p2. Its KDoc starts with "J7:", a code that means nothing unless you already know the internal numbering. The sibling tests have the same problem. PresetsJobTest says J8, GroupsJobTest says J9, and P3RulesTest repeats the opaque number in its class name. I'm moving all of them into com.elnobex.control.groupsPresetsSchedules. Wherever they import p2, they will import com.elnobex.control.dashboard instead, and P3RulesTest becomes GroupsPresetsSchedulesRulesTest. I keep the descriptive text of each KDoc and remove only the code prefix.

The p2 package itself has to be renamed to dashboard in the same change, along with any helpers such as dashboardApp, or these wildcard imports will break. The source directories probably need moving to match the new package. I should also grep for any remaining "p2", "p3", or "J<n>" references. No behaviour changes, so the existing tests passing after compilation is the check.